The Telecom login path is out of step with the rest of the SDK. It still sends errors through the old LogUtils logger, while the other login paths are moving to SdkLogger. Its main-thread callback task also overrides a method name that does not match the one the other result dispatchers use. Telecom login should log and deliver results on the main thread the same way as the other carriers.

In TelecomLogin, dispatchResult wraps handler.onResult in an anonymous MainThread.Task, but the override is named run2. The other dispatchers (UnicomLogin, AppInfoLoader, CarrierLoginHelper) are all moving to a single method name, execute, on that interface. If run2 is not the interface's abstract method, the annotated override is wrong and the result may never reach the handler on the main thread. I'll rename it to execute so all dispatchers agree. I'll check that MainThread.Task declares exactly that method and that nothing else still overrides run or run2.

The two catch blocks call LogUtils.log(logTag, e.getMessage(), 1). I'll switch them to SdkLogger.log with the same arguments and drop the LogUtils import, as the sibling classes do. I'll keep the JSONException → "90011" mapping untouched. I still need to confirm that SdkLogger is imported here and has a three-argument log(tag, message, level) overload. Once every caller is moved, LogUtils can probably go. A test should confirm that malformed JSON still yields code "90011" with the raw json attached, and that the handler is invoked on the main thread.